Pulling to refresh on the store tab, the course tab and the order screen can leave the spinner turning forever when the server refuses a call or cannot be reached. Users get no clear end to the wait. The spinner should stop and the reason should be shown. Tests need a way to trigger a pull and check whether the spinner still turns.

The shared test base already has helpers to open screens, type, click, log in and let app time pass. It has nothing for pull-to-refresh. The bug lives in the refresh paths: the spinner of the `R.id.refresh_header` SwipeRefreshLayout is probably only cleared on success. To pin that down, a test has to start a refresh the way a finished gesture does and then ask whether the spinner still turns. Robolectric cannot drive a real drag reliably, and the layout keeps its OnRefreshListener in the private `mListener` field with no getter. So `pull` reaches it by reflection, calls `setRefreshing(true)` the way the gesture would, calls `onRefresh()`, and returns the layout. It does not wait for replies, so callers call `settle()` themselves. `spinning` just reads `isRefreshing()`.

The tests should refuse each call in turn on the store and course tabs (tags, lists, ads) and the address fetch on the order screen. Each should assert the refusal toast and that the spinner has stopped. A pull with an unreachable server should also leave the spinner off and show the no-network view. The fixes themselves go into the fragments and activities.